Several URLs and parses in the IPTV client come out wrong. A username or password containing "&", "#", "+" or a space breaks the Xtream, EZ and stream URLs, because the server reads a different value from the one typed. Catch-up playback fails because the raw epoch start time goes into the timeshift path, and the server does not understand it. M3U titles that contain a comma are cut down to their last piece. A cancelled login is reported as a failed login instead of ending quietly. All four should behave correctly.

Today every URL builder in the client pastes `config.username` and `config.password` straight into the string. This covers `xcUrl`, the live, movie, series and timeshift paths, `xcGetCatchupUrl2`, and the three EZ calls. A password such as "a&b" splits the query into two parameters. A "#" starts a fragment, and a "+" in a query is read as a space. Nothing fails on our side; the server just gets a different credential and rejects it, which looks like a bad password.

I want a single place that encodes each credential, used by every builder. `Uri.encode` suits this better than `URLEncoder`. `URLEncoder` does form encoding and turns a space into "+", which is correct in a query but wrong in a path segment like `/live/user/pass/...`. `Uri.encode` leaves only unreserved characters as they are and writes a space as "%20", so the same encoded value works in both positions. Two private getters, `user` and `pass`, keep the call sites short and make it hard for a future builder to slip back to the raw config values. The EZ endpoints and `xcGetCatchupUrl2` get the same treatment. In `xcGetCatchupUrl2` I leave the stream and time arguments exactly as the caller passes them.

In `xcGetCatchupUrl`, the comment says startTime goes into the path exactly as passed, and callers pass EPG epoch seconds. The timeshift endpoint expects the start time as "yyyy-MM-dd:HH-mm" in local time, so I format it here. That way callers keep passing epoch seconds. I use `SimpleDateFormat` with `Locale.US` so the digits stay ASCII on devices with other locales, and with the default time zone, because the server compares the value to local wall-clock time. The conversion is `Date(startTime * 1000)`, and since startTime is a Long the multiplication does not overflow for epoch seconds. The engine test should check `getCatchupUrl` against the same pattern, formatted in the system zone for a fixed epoch such as 1_700_000_000. That test pins both the path order (duration, then start, then stream id) and the format.

The M3U parser takes the title with `substringAfterLast(",")`. For "#EXTINF:-1 group-title="A",News, Live" that gives "Live". The right title starts after the first comma that is outside quotes. A regex that repeats either a character that is neither a quote nor a comma, or a whole quoted string, then requires a comma, stops at exactly that comma. I keep the last-comma rule as a fallback for a line the regex cannot match, such as one with an unclosed quote. That keeps odd lines producing some title rather than none. A test should cover a comma inside group-title and a comma in the title itself.

The login check wraps everything in `catch (e: Exception)` and returns false. Coroutine cancellation arrives as a `CancellationException`, which is an Exception, so a screen that closes mid-login has its cancellation swallowed. The coroutine then carries on as if the credentials were wrong. Catching `CancellationException` first and rethrowing it fixes this. Every other error keeps the print-and-return-false behaviour. A test could cancel the calling job during a slow response and assert that the job ends cancelled instead of returning false.

Beyond this file, I still need to check which callers build catch-up URLs and confirm they all pass epoch seconds. Callers that build VOD URLs per server now get encoded credentials automatically. A URL test with a password like "p&ss w#rd" should show it arriving percent-encoded in both the query and the path forms.